The shared image-loading helper that our adapters, fragments, dialogs and banner holders call is named ImageLoader2. The name says nothing about what the class is or how it differs from any other loader, so readers have to open it to learn what they are calling. It should get a descriptive name, and every caller across the Kotlin and Java code should use it. This is a naming cleanup only: each image (covers, badges, avatars, task icons, banners, dialog images) must load exactly as it does today, with the same placeholders and caching.

Today the "my" page adapter loads all of its images through the ImageLoader2 object. Entry icons and the member badge use loadScaled. List covers and the user avatar use loadWithPlaceholders. Task icons use loadDataCache. The adapter turns a null cover or image URL into an empty string before the call. The same helper is also called from the member-level product list, the points mall adapter, the myself fragment, the image/video banner holder, the share-success dialog and the member icon dialog. Its behaviour is fine. The problem is the name: "2" carries no meaning. The new name points to Glide, which I take to be the library underneath, but I still need to confirm that in the helper itself.

I'm renaming the class to GlideImageLoader and keeping loadScaled, loadWithPlaceholders and loadDataCache, with their parameter lists, exactly as they are. Each call site then changes only its import and its qualifier. The arguments stay the same, including the null-to-empty fallbacks and the drawable IDs passed as placeholder and error images. I considered keeping ImageLoader2 as a deprecated alias that forwards to the new class. I decided against it because it leaves two names in circulation, and the point of this work is to end up with one clear name.

Callers are in both Kotlin and Java. Kotlin reaches the methods on the object directly. Java calls them as static methods, so the renamed declaration has to keep whatever makes that work, probably @JvmStatic or a plain Java class. I need to check that before and after the rename. The helper's own file has to be renamed, along with any other callers not covered above. A project-wide search for ImageLoader2, including any strings or comments that mention it, is needed so nothing still points at the old name.

No behaviour should change, so the first check is that the whole project compiles and no reference to ImageLoader2 remains. A smoke test should then confirm that avatars still fall back to the default head image, badges still show and hide correctly on recycled rows, and the points mall and banner images still show their loading placeholders.